In MainServiceJSY, the parameter names of postjxjyCourseList and postjxjyStudyRecord (sf, pf, type, notes) say nothing about what each argument holds. The names should match what the request sends, so callers can pass their Strings in the right order.

Both methods take only Strings and forward them in the same order to baseApi.postjxjyCourseList and baseApi.postjxjyStudyRecord. The comment above the first method warns that a swapped pair still compiles. With names like sf, pf and notes, a caller can't tell which value goes where. From the request fields, the course list takes id, user_id, sub_id and page, and the study record takes id, page and sub_id. I'm renaming the Java parameters to those names and passing them straight through as before. The argument order and types stay the same, so compiled callers are unaffected. The same rename is under way in MainService and MainServiceXiaoYou.

I'm not changing types or adding wrapper objects. That would break every caller, and the aim is only readable names. I still need to check that the matching baseApi declarations use the same order, probably through their field annotations. I also need to check that existing callers already pass values in that order, because a mismatch there would now be visible rather than fixed. A test should confirm that each argument reaches the baseApi field of the same name.